The transfer response models in the payment package use the `@sdo` and `@sdj` annotations with single-letter attribute names: `a` for whether an adapter is generated and `d` for the JSON key. Nobody reading `@sdj(d = "amount")` can tell what the argument does without opening the annotation class. The annotations should take descriptive argument names, `generateAdapter` and `name`, and every response model should use them. Serialized keys and adapter behaviour must stay exactly as they are today.

Today `TransferScheduledPreparationResponse` carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each constructor property. Every JSON key already matches its Kotlin property name. The `a` and `d` arguments say nothing about their purpose. `a = false` switches off adapter generation for the class, and `d` is the serialized key. The intrabank, interbank, SKN and intrabank-transfer response classes use the same pattern. So the change is really to the annotation declarations in `app.payment`: `a` becomes `generateAdapter` and `d` becomes `name`. Every call site then has to follow, because Kotlin named arguments must match the parameter names.

I'm making this a pure rename, not a reworking of the annotations or dropping the explicit keys. Removing `@sdj` where the key equals the property name would lean on whatever default the reflective path uses, and I haven't verified that default. In `TransferIntrabankPreparationResponse`, `bankCode` and `bankName` map to `toBankCode` and `toBankName`, so explicit keys are needed there anyway. Keeping every key literal and `generateAdapter = false` as it is leaves the wire format unchanged. Defaults like `BigDecimal.ZERO`, empty strings, `ArrayList()` and `0` stay untouched.

Any code that reads these annotation members reflectively probably still refers to `a()` or `d()`, and it needs a look so it moves to the new names. Proguard or keep rules on the annotation members may need the same treatment. Further models outside this set likely use the old names too, and the compiler will flag them. A test should deserialize a sample payload into `TransferIntrabankPreparationResponse` and check that renamed keys like `toBankName` still land in `bankName`. It should also check that missing fields fall back to their defaults.